The Hilt-style fragment base classes, including InjectablePatientProfileFragment, still depend on the project's own copies of the component-manager interface and the component context wrapper. They should use the real Hilt types instead, so these fragments act like any other Hilt fragment and the project's parallel copies stop drifting from the library. Behaviour should stay the same: attach, context wrapping and layout inflation keep working as they do now.

Right now InjectablePatientProfileFragment implements components.GeneratedComponentManager. Its componentContext field is a managers.ComponentContextWrapper. It builds that wrapper directly in initializeContext from super.getContext(), and again in onGetLayoutInflater around the layout inflater, so that inflated views resolve through the fragment. These hand-rolled types duplicate what Hilt already ships. Keeping them means this class does not line up with Hilt's own fragment machinery, and every sibling base class carries the same duplication. My plan is to switch the interface to dagger.hilt.internal.GeneratedComponentManager. I will get the wrapper from Hilt's FragmentComponentManager.createContextWrapper rather than constructing our class. Because that factory returns a plain ContextWrapper, I am widening the field type to android.content.ContextWrapper.

The FragmentComponentManager name clashes with the imported managers types used in some siblings, so I will write the Hilt one fully qualified. This file keeps ActivityComponentManager2, ContextFlags.isHiltContext and viewmodels.HiltViewModelFactories as they are. Only the wrapper and the interface move. Any code that reads componentContext and expects the old wrapper class will need a look. InjectableFragment and InjectableSupportFragment get the same treatment, while HiltFragment and InjectedFragment get it too but also move their view-model factory to Hilt's DefaultViewModelFactories. A test should check two things. First, the first initializeContext call builds the wrapper once, and a later call reuses it. Second, a cloned inflater's context is a ContextWrapper whose base is the original inflater context and which still reaches this fragment.